The common message-dialog API in the dialog package is being renamed. The class is becoming `MessageDialogs` and its confirm callback becomes `ConfirmListener`. Every place that builds a confirmation dialog needs to move to the new names, or the module will no longer compile. That includes the unfollow prompt in NoticeListFragment3 and the similar dialogs in the follow, fans, square, interaction and gift screens. Dialog behaviour and text should stay the same.

Right now `showUnfollowDialog` in NoticeListFragment3 builds its prompt through `MessageDialog.MessageBuilder` and passes an anonymous `MessageDialog.MessageConfirmListener`. The listener's `onConfirm(BaseDialog)` calls `AppRouter.CcProxy.unfollowUser` with the sender's uid. The builder chain stays exactly as it is: null title, highlighted "@nickname", cancel and confirm strings, auto-dismiss. Only the type names change. The import moves to `MessageDialogs`, the builder becomes `MessageDialogs.MessageBuilder`, and the listener becomes `MessageDialogs.ConfirmListener`.

I could keep a deprecated alias under the old name so callers don't all have to change at once. But the callers are few and easy to find, so updating each one keeps a single name in use. The `onConfirm(BaseDialog)` signature looks the same under the new interface, so the listener bodies shouldn't need any edits. I still need to confirm this against the renamed class. The same edit goes into SquareFragment, InteractionFragment, FensFragment, FollowFragment, BindPhoneDialogHelper and the Kotlin RoomGiftDialog, where it uses `object :` syntax. I should search the codebase for any remaining `MessageDialog.` references. There's no real logic to test here beyond a clean build. A quick manual check that confirming the unfollow dialog still triggers the unfollow, and cancelling does nothing, would cover it.